Across the codebase, null literals passed as arguments carry casts such as (String) null or (AttributeSet) null that add nothing and leave unused imports behind. I want them cleaned up so the code reads plainly, without changing what any call does.

In this preferences class, getCurrentContentsId, getGcmId and getUuid all pass a cast null as the default to getString. getUuid reads "uuid" and falls back to "unique_id" when that comes back null. A cast on null matters when it picks between overloads or decides whether a varargs parameter gets a null array or an array holding one null. So before I drop it I have to check BasePreferences for any other three-argument getString whose third parameter is also a reference type, because the plain null would then be ambiguous or bind to a different method. If getString has just the one such form, the calls behave exactly as before and the fallback order is unchanged.

The same cleanup covers Whitelist, ForegroundLinearLayout, BaseAdView, AdsView, AdRequestTask and Bluetooth. Where a cast was the only use of AttributeSet, AdTypeProvider or List, that import goes too. Bluetooth's emit needs a closer look. If its second parameter is Object..., then (Object) null passes an array holding one null, while a bare null passes a null array, and listeners could behave differently. A clean compile with no ambiguity errors is the main check. Tests should confirm the getters return null for missing keys, that getUuid still falls back to "unique_id", and that the close events still emit as before.